When the POS screen is locked, the idle timer keeps counting. Once the idle period runs out, another lock dialog opens on top of the one already showing. The idle count should pause while the screen is locked and start again only after a successful unlock, so that the user never gets a second lock dialog.

Right now the POSLockDialog constructor logs a Locked action history entry every time it is built. It then defers showAndWait through Platform.runLater. Nothing tells the idle monitor that the screen is already locked, so the monitor is probably still counting and fires its own lock, which stacks a second dialog. POSResourcesUtil keeps a lastIdleMonitor reference. That reference can be null, for example when no idle lock is configured, so every use needs a null guard. I stop monitoring right after the Locked entry is recorded. The constructor runs again on reopen after Escape or a failed attempt, so stopping there covers each reopen, and stopping an already stopped monitor should be harmless. That is worth confirming in the monitor class.

To restart, the natural place is the success branch of tryUnLock, after the Unlocked entry is logged and before close(). The failure branch reopens the dialog, so the monitor should stay stopped there. Putting the restart in tryUnLock, and not in a generic close handler, keeps failed attempts from restarting the count. The tryUnLock javadoc should then mention the restart. A test should check three things: the monitor is stopped while the dialog is open, it stays stopped after a failed attempt, and it runs again after a successful unlock. It should also cover a null monitor.